The side menu fragment no longer lines up with the shared helpers and the view binding that the rest of the app now uses, so it stops the build. Several of its calls still go to the old names: the string check, the preference get and remove calls, the navigator call used at logout, the chat screen launcher, the avatar view in the binding, and the helper that reads the version label. The fragment should build again against the current helpers and keep its exact behaviour. That covers the authFlag gating, the "V." version label, the language-based display name and the logout cleanup.

The fragment drives the side menu. The upgrade row shows a completion prompt only when authFlag is exactly "N", and otherwise goes straight to the upgrade screen. The settings row uses the inverse test. A support row opens a chat web view. The footer shows "V." followed by the app version. The header binds the avatar and a display name read from preferences: userName for "en-US" and zhUserName for any other language. Logout clears token, userInfo and remainingShow before sending the user to the login screen. None of that logic needs to change. What breaks is that the calls it makes no longer resolve.

The cause is a rename across shared code. The same pass renames binding fields in the profile and login screens, changes navigator and fingerprint callback names, and moves LoginActivity to the stock StartActivityForResult contract. So this fragment has to follow the same names. The version label currently comes from com.blankj.utilcode.util.d_2.c(). That name is unclear and gives no hint of what it returns. Since the label is meant to be the app version, I will import AppUtils and call getAppVersionName() directly, which says what it does.

I could add small adapters that keep the old names, such as isNullOrEmpty, get, remove and startWithFlag, and forward them to the new ones. That would leave a second vocabulary in the codebase for one fragment, and the other screens are clearly moving to the new names outright. Matching them is cleaner. So StringUtils.isEmpty replaces isNullOrEmpty. WalletPreferences uses getPreferenceFromApp and removePreference. ActivityNavigator.startAndFinish takes the logout navigation with the same true argument. ChatWebViewActivity.openUrl opens the chat link. The avatar binds to iconImage.

The edge cases sit mostly in the authFlag checks. The comments promise that null, empty or any other value avoids the prompt, and that the emptiness check runs first so a missing flag cannot throw when equals is called. That only holds if isEmpty treats null as empty. It probably does, since the profile screen guards a possibly missing birth date the same way. Still, I need to confirm that the StringUtils this file imports has that contract. For logout, I need to check that startAndFinish with true means what startWithFlag with true meant, namely that the current screen finishes or the task clears, so that back does not return to a logged-out menu. I also need to check that the binding really exposes iconImage for the avatar in this layout, and not some other image.

Beyond this file, every other caller of the old helper names has to move too. A leftover caller will fail the build in the same way, so a project-wide search for the old names is worthwhile. The chat link placeholder and the preference keys stay as they are.

A test should cover the gating with authFlag set to null, "", "N" and "Y". The upgrade row should prompt only for "N". Settings should open for every value except "N", with no exception thrown for null. The footer text should be "V." plus the installed version name. The display name should come from userName under "en-US" and from zhUserName otherwise, falling back to "" when the key is unset. After a successful logout, the three keys should be gone and the login screen should be in front.